The POS always opens on the staff login screen, so it cannot be used as a self-service ordering kiosk ("borne"). When the configuration's display mode (mode.display) is set to "borne", the application should open straight onto the kiosk's full-screen home page instead of the login. From there a customer can pick eating on site or taking away, browse the catalogue, fill a basket and pay by card. Other configurations must keep starting on the login screen.

Right now start() creates the Session, runs the procaisse.sql script and then unconditionally calls showLogin(). The app has no way to come up in kiosk mode. I'll read the "mode.display" property from config there. When it equals "borne" I go to a new kiosk home screen, and otherwise I keep calling showLogin(). Writing the comparison as "borne".equals(...) means a missing property just falls back to the login, so existing installations behave as before.

The kiosk screen is JavaFX, so I build it inside Platform.runLater. I load home_page.fxml from the borne templates folder and size the Scene to AppVarUtils.getScreenDimension(). I attach the same two stylesheets the other borne pages use, styles.css and app.css, and pass the scene to show(). Only after that do I call initialize(this, scene) on its MainController. The later pages go through the small BorneScreen helper in the controllers package, which does the same load-and-size work. I don't reuse that helper here because it is package-private to com.telvozo.controllers.borne, so I inline the equivalent code. Load failures are logged through LogToFile, the same way the other screens do it. The rest of the flow lives in the other borne controllers: type choice, catalogue, card payment on machine.tpe, and saving the order and sending it to the kitchen. A test should pin down that "borne" routes to the kiosk and that any other value, or no value, still shows the login.